The order-completion reporting helpers in VivoUnionHelper name their argument as if they take our own CP order number. What the vivo SDK's reportOrderComplete wants is the vivo transaction number (transNo). The misleading names invite callers to report the wrong identifier, so completed orders may not be acknowledged. The helpers should clearly ask for transaction numbers. Separately, PayHandler logs under the wrong tag.

Today reportOrderComplete, reportOrderCompleteList and reportOrderCompleteQuiet take arguments called cpOrderNumber or orderNumberList. They wrap them into a list and pass it to VivoUnionSDK.reportOrderComplete, with needReport passed through, forced to true, or forced to false. The logic is fine. The trouble is the naming: right next to them, queryMissOrderResult really does take a cpOrderNumber, so a reader naturally assumes the report methods do too. My understanding is that the SDK matches completions on the vivo transNo, so reporting our order number probably leaves orders unacknowledged.

I'm keeping the method names and signatures and renaming only the parameters and locals to transNo and transNoList. That keeps every call site compiling. I could add a separate transNo-based overload, but that would leave two entry points that look alike and keep the confusing one alive. Behaviour stays the same: an empty or null single value returns early, a null or empty list returns early, and the needReport values are unchanged. Every caller, PayHandler included, still needs checking to confirm it passes the transaction number from the pay result and not the CP order number. While I'm in PayHandler, its LOG_TAG says "MainActivity", which I'm changing to "PayHandler". A test should check that each helper forwards exactly the given value in a one-element list with the right needReport flag, and skips the SDK call on empty input.